Some local names in the networking code are unclear or break Java naming conventions. One is the abbreviated `statCode` parameter in RequestManager's failure-dialog helper. Another is an all-caps `URL` local in the TIN check. They should read clearly and follow normal conventions, with no change in behaviour, so the code is easier to maintain.

In RequestManager, showFailureDialogNow takes a parameter named statCode. It dismisses loadingMessageDialog and loadingDialog if they exist, then passes the code to ErrorHandler.getErrorByStatusCode and shows an ErrorDialog titled "Failed". The abbreviation is a small irritant because the method it feeds already spells out "StatusCode". Renaming the parameter to statusCode matches that call. Since Java passes arguments by position, callers are unaffected and nothing outside the method needs to change. The only other references are inside the method body.

The same cleanup applies in TinNumber.checkUp. There, a local called URL looks like a constant or the java.net.URL class, so I'll rename it to lowercase url and update where it is passed into the RequestManager constructor. These are pure renames. Existing behaviour tests should pass unchanged, and a compile plus a quick failure-path check that the right error message still appears is enough.